The parsed home feed result in requestHomeFeed sits in a variable called response1. The name says nothing about what it holds, and it reads like one of several numbered responses when there is only one. Give it a descriptive name so the null check, the list handling and the bind call are easier to follow. Behaviour must not change.

Right now requestHomeFeed parses the JSON body with Gson inside runCatching, logs any failure through Logger2.d and keeps the result as response1. A null there, from a missing body or unparseable JSON, switches to the main thread and calls showEmptyState. Otherwise it walks response1.list, looks at items whose layoutType is "VOD" or "CLIP", and, when the list is not empty, passes response1 to bindHomeFeed on the main thread. The only problem is the name. "response1" hints at a response2 that does not exist and hides that this is the parsed HomeFeedResponse.

I'll rename it to feedResponse, which matches both the type and the function's purpose, at every place it is used: the declaration, the null check, the list access and the bindHomeFeed argument. The variable is local to this function, so nothing outside needs to change. Control flow, dispatchers and the empty-state rules all stay the same, so existing tests should pass unchanged and no new test is needed.